The timestamp setters on the update editor in UpdatePrefs (abstracts, beacons, chairmen, bravano, faculties, home, interventions, second splash, sessions, speakers) compute their "needs update" flag with a hard-to-read expression. It turns each emptiness check into 1 or 0 and compares that with zero, and the locals use snake_case, unlike the rest of the code. Reviewers have to decode every line to confirm the rule. The ten setters should read as plain boolean logic with conventional names. The stored flags, their keys, and when an update is flagged must stay exactly as they are.

Each setter in UpdateEditor follows the same pattern. It reads the committed timestamp from pref into a local CharSequence called sequence. It then decides whether the section needs an update, writes that boolean under a key like "is_sessions_need_update", and puts the new timestamp string. The decision is true when the stored value is null or empty, when the new value is null or empty, or when the two differ according to Intrinsics.areEqual. Today that rule is buried in expressions of the form (x == null || x.length() == 0 ? 1 : 0) != 0. That is a long way round to a plain boolean. The results go into locals named abstracts_need_update, beacons_need_update and so on.

Nothing here is functionally broken. The cost is in reading. Each of the ten lines has to be untangled mentally before anyone can confirm it matches the comment above setAbstractsTimestamp, and the snake_case locals look out of place next to the camelCase parameters. I want each expression to read as a flat chain of four or-ed conditions and each local to be named like abstractsNeedUpdate. Then the rule can be checked at a glance.

I need to make sure the rewrite is a pure refactor. A ternary yielding 1 or 0 and then tested against zero gives the same truth value as the condition itself. The grouping inside the parentheses only affects layout, because || is associative. Evaluation order and short-circuiting also carry over. The null check on sequence still guards sequence.length(), and the null check on the parameter still guards its length() call. Intrinsics.areEqual is still reached only when both values are non-empty. So a null stored or new value can never throw. The key strings passed to putBoolean and putString do not change. That includes the slightly irregular "is_secondSplash_need_update" and "secondSplash_timestamp", which I must not "fix", because existing stored data depends on them.

I considered going further: pulling the rule into a shared helper, or making the nine other setters compare against sequence instead of calling this.pref.getXxxTimestamp() a second time, as setAbstractsTimestamp already does. A helper would shrink the code, but it adds a new member and changes the shape of the class. That goes beyond a readability cleanup. Swapping the second getter call for the local probably gives the same result if the getter is a plain read, but I would need to confirm that before relying on it. For now I am leaving both operands of each comparison exactly as they are, so the change stays purely syntactic and easy to verify line by line.

The edge cases worth keeping in mind are the ones the comments describe. The comparison is against the committed value, not pending puts, so two calls in one edit both compare against disk. Putting a null timestamp removes the key, so the next call sees a null stored value and flags an update. Stored "A" with new "A" must yield false. A new "B", an empty string, or null must yield true. A stored empty or null value must yield true regardless of the new value.

A test should pin those cases down for each setter, not just one: null and empty stored values, null and empty new values, equal non-empty values, and different values. It should assert on the boolean written under the matching "is_…_need_update" key and on the string written under the matching timestamp key. Ideally it runs against the same expectations before and after the cleanup, to show that nothing observable changed.